The drawer test's check that the account button reads SIGN OUT rests on an unstated assumption, that the stored user "is not on a first purchase". It should instead be explicit: the button offers signing out because the user has bought a plan before, and the test should set that up itself.

Right now drawerRowsShortcutsAndMenuOpenTheirScreensAndShowTheUser opens the main screen once and later expects the account button to say SIGN OUT. Its comment credits this to the stored user not being on a first purchase, a state the test never arranges. So it passes only through whatever the stub and the stored defaults happen to be. I want the label tied to the user having bought a plan, and the test needs to create that state.

My plan is to open the main screen once so a user exists, then mark user 1001 as VIP on the stub server with setVip, then open the main screen again, as a returning buyer would restart the app. That second launch probably refreshes the user from the server. I could write the VIP flag straight into the stored prefs, but that would skip the path the app actually uses to learn the status, so I'd rather go through the server. The later user-info check compares against a count taken just before the search click, so the extra launch shouldn't upset it. The test should still prove that SIGN OUT clears the stored stamps and restarts main with both refresh extras. I'll update the comment to say the user has bought before.